The class for the stored current or latest user account in db.appinfo is named User2. The name says nothing about what it holds and suggests some older "User" it replaced. It should carry a name that describes a stored user account, so callers across the app read clearly.

Every place that asks UserDao for the current user, through getCurrentUser or queryLatestUser, types the result as User2. That holds for this request base class too, where the branch taken when no login is in progress reads curUser before starting a login. The class holds account, password, nickname, type and userId. The digit suffix hides that. A rename to UserAccount describes the data without changing its fields or behaviour. I prefer a rename over adding a wrapper or alias: the type is used only through its fields, and one clear name is simpler than two.

A pure rename means each import of db.appinfo.User2 and each local declaration must switch to UserAccount, across fragments, views, XoneApp, the login dialog listener and the tests. UserDao's return types and the class file itself also change, which still needs checking. Logic stays the same, so the existing AccountsTest guest-login check should pass unchanged. The build compiling with no remaining reference to User2 is the real test.